When an order is opened from the portfolio detail for a short position, the net quantity text shows a minus sign, and that negative number is used as the order volume. The volume should be the position size as a positive number, in both the advance and historical portfolio paths.

Right now, when the scrip is not in the outstanding log, both paths build Volume by stripping commas from txtNetQuantity and parsing the text as an int. That is the path that opens an order. For a short position the field shows something like "-1,000", so Volume comes out negative. The TransType and WinType fields next to it probably already carry the buy/sell direction, which means the sign is redundant at best. Most likely it gives a negative order quantity further down the line. Wrapping the parsed value in Math.abs keeps the comma stripping and parsing as they are and just drops the sign. I'm choosing that over stripping the "-" from the string because it stays correct however the number is formatted.

I need to change both copies, the one for portfolioWatchAdv and the one for portfolioWatchHistorical, and fix the comment that currently says the minus sign is kept. A quantity of zero, or text that fails to parse, behaves exactly as it did before. I should still check whether anything later in this method reads the sign of Volume to decide direction. A test should show that a short position of "-1,000" produces a volume of 1000, and that a long position is left unchanged.